Clean up the camera screen and the other activities that carry redundant code. Explicit casts on findViewById results and the unneeded null checks on the activity delegate add clutter and draw IDE/lint warnings. The wanted outcome is code that reads cleanly and behaves exactly as before.

In the camera activity, onCreate casts the results of findViewById to SurfaceView and TextView. onPause and onResume both fetch the ActivityDelegate and pass it to Objects.requireNonNull before using it. findViewById is generic in the API level we build against, so the assigned type is inferred and the casts are noise. The same cast pattern appears in the about and main activities, so I drop those casts too and keep the cleanup consistent. Nothing else in those methods changes.

For requireNonNull, the delegate is dereferenced right after (a.stopped), so a null would still throw a NullPointerException, just one statement later. Dropping the check leaves the failure mode essentially the same and lets the java.util.Objects import go. Whether getDelegate can ever return null still needs a look. A test should check that the preview and status views still bind, and that the stopped/updateState logic in onPause and onResume behaves as before.